The play module's custom views, such as the marquee notice view, the date seek bar, the border image view, the thumbnail view and the joystick, look up their styleable attributes, animations and drawables through a hand-kept indirection class, PlayModuleResources. That class has to be kept in step with the module's resource declarations by hand, and it hides where each resource id comes from. I want these views to use the module's generated resource ids directly, and the indirection to stop being a dependency of the view code. Behaviour, defaults and attribute handling must stay exactly as they are.

In TextCanChangedMarqueeView the constructor path reads a styled-attribute array through PlayModuleResources.Styleable.MarqueeViewStyle. It pulls the interval, the anim duration (checked with hasValue so the animation resources keep their own durations unless the attribute is given), singleLine, text size, text color and gravity. It then loads the in and out animations through PlayModuleResources.Anim. Every resource reference goes through that wrapper and not through the module's R class.

The wrapper only re-exposes ids the build already generates. Keeping it means one more place that must be updated whenever an attribute or drawable is added. It also obscures, for the reader, that these are plain R.styleable, R.anim and R.drawable values. The cleanest fix is to import com.mm.android.playmodule.R and reference the generated fields directly. One alternative would be to keep PlayModuleResources and make its fields forward to R. That keeps the extra layer for no gain. The other would be to look ids up by name at runtime, which is slower and loses compile-time checking. Direct R references are what the rest of Android code normally does.

The point to be careful about is that the substitution must be name-for-name. Styleable index names such as MarqueeViewStyle_mvAnimDuration or MarqueeViewStyle_mvGravity must map to the same attribute entries the wrapper pointed at. If the wrapper ever aliased a differently named resource, the direct reference would silently change behaviour. I should probably confirm the mapping against the wrapper before removing it. The logic around the reads does not change. Text size is still converted with DisplayUtils.spToPx only when the attribute is present. Gravity values 0 and 1 still centre and 2 still right-aligns, with other values keeping CENTER. The animation duration is still overridden only when hasDuration is true. typedArray.recycle() still happens before the animations load.

The same rewrite applies across the module. DateSeekBar reads the TimeBar styleable. MLBorderImageView imports the nested Styleable class directly, so both the import and the unqualified Styleable references need replacing. ThumbImageView reads ThumbImageView_corridor_mode and sets two backgrounds that currently come through PlayModuleResources.Drawable2. Rudder reads Rudder_landscape_only and decodes several direction bitmaps via Drawable2. In each file, the drawable references become R.drawable with the same names and the wrapper import goes away. Other files in the module probably reference the wrapper too. I need to search for any remaining uses of PlayModuleResources before deciding whether the class itself can be deleted.

Import order ends up slightly unusual, with the R import placed ahead of the android imports. That is cosmetic and harmless. A stray blank line next to the import block is also harmless.

Since nothing but ids changes, the main check is that the module compiles with no reference to the wrapper left. Beyond that, an instrumentation or layout-inflation test should inflate each view from XML with explicit attributes and assert the resulting state. For the marquee, that means the flip interval, the overridden animation duration, the text color and the gravity for values 0, 1 and 2. For the others, that means TimeBar colours and max_time, MLBorderImageView falling back to border_color for the normal and selected colours, and Rudder's landscape flag. Inflating each view with no attributes should also confirm the defaults are unchanged.